The composable lambdas in the app's UI package report their "no result" with a project-local type, ddn, instead of Kotlin's standard kotlin.Unit. The two-button box in ComposableSingletons4$Lambda5 returns ddn.INSTANCE from invoke, and so do its no-op click handlers and its typed lambda references. This keeps these lambdas out of step with anything that expects ordinary Unit-returning functions. I want them to use kotlin.Unit throughout, together with the holder classes that hand them out, and nothing else about their behaviour should change.

Right now ComposableSingletons4$Lambda5 builds a box holding two AppButtons. The first gets the text from getLambda1, and the second gets the text from getLambda3. Each button's click handler is remembered under the key 1849434622. On the first pass, composer.setTitle() returns the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), so a fresh lambda is built and stored with composer.IconCompatParcelizer. On later passes the stored instance is reused. That lambda returns ddn.INSTANCE. The text references are typed djm<getOffScreenYPos, Integer, ddn>. invoke ends with return ddn.INSTANCE, and the private helpers firstButtonClick and secondButtonClick return ddn as well.

The cause is simply that ddn stands where Kotlin's Unit belongs. It is unclear what ddn is meant to be beyond a unit marker. Typing the lambdas' result with it means their generic signatures don't line up with callers that expect Unit. I would rather fix this at the source than keep a parallel unit type alive.

I could cast at the boundaries or wrap the results. But the code already treats the result as a pure marker: every path returns the singleton and nothing inspects it. That makes a direct swap to kotlin.Unit the simplest fix. It also keeps invoke's signature as it is, since it still returns Object. The remember pattern, the sentinel comparison, the shared key and the button arguments all stay the same. Only the returned value and the type arguments change.

This cannot be done in this file alone. The local variables firstText and secondText take their types from ComposableSingletons4.getLambda1 and getLambda3. So ComposableSingletons4 has to move its fields and getters to djm<getOffScreenYPos, Integer, Unit> at the same time. CardComposables and ComposableLambdaHolder2 get the same treatment for consistency, including their djp fields. Files that imported app.ui.ddn drop that import and import kotlin.Unit instead. This file needs the kotlin.Unit import added. Beyond these, I still need to search for any remaining use of ddn, especially code that compares a result against ddn.INSTANCE by identity. Once results become Unit.INSTANCE, such a comparison would quietly stop matching. Whether ddn itself can then be deleted depends on that search.

There is one trap inside this file. A comment on the second method says it has the same body as the override with the flags already an int, and that any change to one must go into the other. Both bodies therefore need identical edits: both text references, both remembered handlers, and the two helper methods as well as the final return in invoke. I also want the comments to match, so the description of the click handler should say it returns Unit.INSTANCE.

A test should check three things. invoke returns Unit.INSTANCE. Each remembered click handler, when called, returns Unit.INSTANCE. And across recompositions the handler is built once and then reused. It should also confirm that ComposableSingletons4.getLambda1 and getLambda3 still return the same object on every call, which the holder's comment promises. Beyond that, a build of the whole package is the real check that no ddn-typed reference is left mismatched against the new Unit-typed getters.